The handwriting view in the live classroom no longer builds against the current stroke, view-model, scaling and Compose helper APIs it depends on. Names it uses are gone or renamed: the stroke-pad manager's mode and stroke accessors, the erase and pen callback signatures (erased stroke ids are now numeric), the clear-stroke factory, the handwriting area type, the state-flow helpers and the Compose theme wrapper. The view needs to be brought up to date so the module compiles again. Its behaviour must stay exactly as it is: drawing, erasing, clearing, pad switching, hints and submission.

Today HandWritingView is written against an older surface. It sets `strokePadManager.mode` directly and reads `penStrokes` as a property. It builds clear commands with `ClearStroke.create()` and wipes a pad with `clearStrokePad()`. It overrides `onEraseEnd(removedStrokeIds: List<String>)` and `onPenMove`. It observes flows through `observeState` and `uiStateFlow()`, reads `handWritingStateFlow` and `pageDataFlow` as properties, wraps its Compose content in `AppTheme`, and takes a `HandWritingArea`. None of this matches the modules it now sits beside, so the file fails to compile.

The fix is a mechanical port, not a redesign. The pad manager now exposes `setDrawPadMode` and a public `getPenStrokes()`, so every place that assigns the mode or reads the pen strokes switches to those. There are several such places: `applyStrokeMode`, `switchStrokePad`, the tail of pad creation, `refreshStrokeMode`, the empty-pad search on the last question, `updateQuestionAreaHeight` and the capture in reporting. Clearing goes through `StrokeCommands.clear()` plus the layout's `reset()`. That matches how the new `DrawPadCallbackAdapter` issues pen and erase commands through `StrokeCommands`. The callbacks take the new shapes, `onEraseEnd(strokeIds: List<Long>)` and `onPenPoint(point)`, so both the view-level callback and the per-pad callback in pad creation have to change. Otherwise they stop overriding anything. On the view-model side I move to `getHandWritingStateFlow()`, `pageDataStateFlow`, `setStrokeMode`, and `getLastActionTime()` for the hint. For flows I use `observeStateForView` and `toPageDataFlow()`, and for the theme `CommonComposeContent`. `HandWritingTopLayer` already uses the same view-model names, so both Compose layers read from one source.

I could add thin compatibility shims in the other modules to keep the old names alive, and leave this file untouched. I don't want two vocabularies for the same operations, though. The shared pieces have already moved: the manager made `getPenStrokes()` public and the layout switched to `setSize`. So it is cleaner for this view to follow. Scaling for the extra pads changes from `scaleView(this)` to calling `applyScaleRatio()` with the view as receiver. It is probably an extension defined on the scale-ratio context, so I need the `with(this@HandWritingView)` block to bring that receiver in. The outline radius uses `scaleDimension(32)` the same way.

A few details need care. The 1 dp padding in `updateHandWritingArea` now comes from `dpToPxInt()` instead of `dpToPxFloatInt()`. The sum is still a float before truncation, but there may be a tiny rounding difference on some densities. The width and height still get roughly one extra dp, which is all the comment promises. `strokePadManager` on `ExpandableStrokePadLayout` becomes `internal`, and `DrawableStrokePadManager` is itself internal. I should confirm this view is compiled in the same module, though the package names suggest it is. Erased ids turning into `Long` doesn't touch my logic, because both erase callbacks only pass the ids to super or call `refreshStrokeMode()` and never look at the ids themselves.

The behaviour I must keep is spelled out in the comments. Clear records a clear command on the current answer pad and on the question pad, and leaves other answer pads alone. An empty board, meaning both the current answer pad and the question pad have no strokes, flips the mode back to PEN. SUBMITTED disables drawing and runs the scan animation. Reporting is refused unless the state is START. HIDING still counts as shown, so the fade-out can finish. The current pad picks up the view model's current mode after pad creation.

Tests should pin those points down. After clearing, the current answer pad and the question pad hold a clear command and other pads keep their strokes. An erase that empties both the current answer pad and the question pad sets the mode to PEN. A submit from START moves to SUBMITTED and disables drawing, and a second submit is rejected. Switching pads applies the current mode to the newly selected pad. A successful build of the module is the first check, since compiling is the point of the task.